Callers, probably a mix of Kotlin and Java, see HerbsBean's computed values as getter-style methods, getSubPrice() and isPackNumError(), and not as properties. That is out of step with the property style now used in related model classes. The same callers also have no clean way to reach the repack, unit-in-grams and change-herb checks.

Wanted: subPrice and isPackNumError become read-only properties with unchanged results. The repack, unit-g and change-herb checks become reachable both from Kotlin as properties and from Java as plain static calls. Nothing may clash with the existing member functions.

Today getSubPrice() multiplies the price, converted through SafeValueUtils.toDouble and BigDecimal, by compatValue and returns a Float. isPackNumError() reports true when pack_num % 1 != 0f. hasError() calls it. I turn both into read-only vals with the same bodies, subPrice with a block getter and isPackNumError with an expression getter, and point hasError at the property. Kotlin callers of the old methods need updating, because a call like getSubPrice() no longer compiles in Kotlin. Java callers probably keep getSubPrice(), and for a Boolean val named isPackNumError the Java getter should still be isPackNumError(), but I still need to check them.

For isRepack, isUnitG and canChangeHerb, I add top-level wrappers instead of renaming the members, so existing callers keep working. The top-level functions canChangeHerb(herb) and isRepack(herb) get @JvmName values ending in Of. The extension properties isRepack and isUnitG get getter names ending in Value. Without these names, their JVM signatures would probably clash with each other or with the extension functions already declared in this file.

Tests should pin down that subPrice gives 1.0 for price "2.5" and compatValue 0.4, and that isPackNumError is true for 0.34 and false for whole numbers. hasError still needs to combine isLack with isRepack() && isPackNumError.